The evidence-adding code on signatures uses names that mislead readers. In the biometric-evidence method, the signature passed in and the alias for its point data both carry a "temp" suffix. That suggests a throwaway copy, yet both are the live objects that get changed. The seal-signing object has the same kind of alias for its point data. I want these renamed so the method reads as what it does: it fills in the target signature's evidence containers. This matters because the method deliberately works on its argument rather than on the current instance. Behaviour must not change.

Today `addBioEvidence` takes a `Signature signaturetemp` and creates its containers on demand. If `signaturetemp.Points` is null it makes a new `PlainData`. It then takes a local alias `propointtemp` and creates `CertOID` and then `BioFeature` under it when they are missing. A switch on `datatype` sets the MIME string. It then hands the content to `addPhotoEvidence`, `addSoundEvidence` or `addVideoEvidence` on `propointtemp.CertOID.BioFeature`. A null biometric type is recorded as other evidence. Unsupported types add nothing and return a code.

The trouble is the names. The "temp" suffix tells a reader these are scratch copies, but every write lands on the caller's object. The existing comment even warns that the containers are built on the argument, while `eviIndex` and the lock belong to `this`. That is exactly the distinction a name like `signaturetemp` hides. I'll call the parameter `target` and the alias `points`. Then the lazy creation reads plainly as "make sure the target has a place to put evidence". I'll update the `@param` line in the Javadoc to match, since a stale tag would bring the confusion back.

The code suggests bigger edits. The thirteen switch arms repeat the same `bioFeature = ...BioFeature` assignment and differ only in the MIME string and the add call. I could drop the parameter and use `this`, or fold the arms into a table. I'm not doing either. Dropping the parameter would change which object gets mutated, and the comment makes clear that the split between argument and instance is intended. Collapsing the switch is a real refactor with its own review cost, and the MIME strings must come through exactly as they are. I want a change here that can be checked by eye as behaviour-neutral. Renaming a Java parameter does not affect callers, because arguments are passed by position. So the `protected` signature stays compatible for subclasses and other callers.

One thing to check before I commit is shadowing. The class has a field `Points`. The new local `points` differs only in case. Java treats them as distinct, but I'll read the method once more to make sure nothing meant to touch the field now hits the local. I also need to confirm that `Signature` has no field or other in-scope name called `target` or `points` that the new names would hide. Case labels and the MIME strings stay exactly as they are.

The seal-signing object has a sibling method with the same `propointtemp` alias over `sealSignObj.Points`. I'll rename it to `points` there too, so the two evidence paths read alike. That covers the one-time header fill: PROModel, Version, the Hashalg choice from the build-time algorithm, IDType and IDNumber. It also covers the final `addEvidence` call. I won't touch the logic in that method, including the order in which null content is rejected after the header exists.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass. Some tests are still worth having in place. Calling `addBioEvidence` on one instance with a fresh `Signature` should create `Points`, `CertOID` and `BioFeature` on the argument and not on `this`. Each supported `DataType` should reach the right photo, sound or video list with its exact MIME string. On the seal side, the header should be filled only on the first evidence. A null-content call should still return `ERROR_ADD_EVIDENCE_NULL_CONTENT` and leave the header in place.